The received-gift data in the live room holds only display basics: avatar, name, gift, count, gif and mark. The sender's id and level, the gift id, the combo and luck details, the total votes and the matching chat line are missing. So the room cannot tell when a gift is a repeat that should extend the existing banner, cannot show lucky-gift or vote totals, and cannot post the gift to chat.

Right now the received-gift bean exposes avatar, name, gift icon and name, giftCount, gif and mark. mark has a setter but no getter. Nothing on it names the sender or the gift. Because of that, the gift banner code has no way to decide whether an incoming gift continues an earlier one. I am adding public fields uid, level, giftid, liancount, luck, lucktime and votestotal, plus getters for each. votestotal is a long because vote totals can grow large. I am also adding the missing getMark.

For the combo, I want one key, getKey, built from uid, giftid and giftCount. With it the banner holder can compare two gifts directly and does not have to repeat the comparison in several places. If uid or giftid is null, the key still builds, with "null" inside it. I am also attaching a LiveChatBean, the same pattern LiveEnterRoomBean uses, so that one socket message feeds both the banner and the chat list. The socket parsing and the gift view holder will probably need to fill and read these fields. A test should check that two gifts with the same sender, gift and count produce equal keys, and that a change in any one of the three produces a different key.